ContractAllAct calls EventBus and the Rx request chain through methods with unclear single-letter names (EventBus.a().c, .a(...).a(...)) that don't match the library APIs the rest of the app uses. The screen should use the normal public calls so it builds reliably and keeps posting its refresh events and loading the contract counts as it does now.

Today, when the contract-count broadcast arrives, disposeReceiver posts the string "sendMessage" through EventBus.a().c, then sets DO_RE in Hawk. The popup click handler posts its map the same way. The annual-count request chains .a(RxSchedulers.io2main()).a(new LoadingSubscriber…). From the surrounding code and comments, the intent is clear: get the default bus and post, then apply the io-to-main transformer and subscribe. But these names are probably not what the EventBus and RxJava classes actually declare, so this file likely fails to build or is fragile against the libraries. I'll switch to EventBus.getDefault().post(...), .compose(RxSchedulers.io2main()) and .subscribe(...). That is simpler than adding aliases or wrappers that keep the unclear names alive.

The same cleanup is needed in the sibling screens: register/unregister in ContractYearFilterAct, the @Subscribe annotation and imports in PaymentFilterAct, and the fragment transaction and Hawk.delete calls in ContractPendingAct. Posted event types must stay identical, a String and a map, because subscribers match on type. The Hawk keys and the httpError check also stay as they are. A test should pin down two things. First, receiving ACTION_CONTRACT_COUNT_CHANGE posts "sendMessage" and sets DO_RE to true. Second, the count request still delivers its result to onSuccess on the main thread.